Two things go wrong in meetings. In broadcast mode, if the broadcaster pauses her camera and her broadcast mark is announced again while it is paused, other members keep seeing an empty tile after she resumes, even though she is still marked. Separately, a conference's room should open in the mode stored in the conference's record. When the host changes that mode, for example to main camera, after the last client has left, the next meeting should open in the new mode. Both need to work and be covered by tests, so members see the right video and layout.

Today `recheckBroadcastVideos` in `KHBActivity` runs whenever a broadcast mark or my own (joint) host role changes. For each running non-screen video `Consumer`, it computes `show` as not remotely paused, and either broadcast-marked or me being host or joint host. It then calls `mVideoModeManager.dealWithContent(show, it, false)`. A paused stream therefore gets `show` false and is hidden, even when it is still marked. When it resumes, nothing calls the recheck again, so the tile stays empty. That is the member's view in the broadcaster case: pause, a `video_list` with `broadcast: true` for `peer-host`, resume, blank tile.

The fix I want keeps the visibility decision separate from the paused state. I compute `seen` from the mark and the roles alone. If the stream should not be seen, I hide it as before. If it should be seen but is remotely paused, I leave it alone, so that the normal resume path shows it again. I could also re-run the recheck on resume. But that spreads broadcast logic into the pause and resume handling, and the resume path probably already shows content correctly when nothing has hidden it. The doc comment on `recheckBroadcastVideos` needs a line saying paused streams that are still to be seen are left as they are.

One edge case matters: a stream that is paused and also loses its mark must still be hidden. The `!seen || !it.remotelyPaused` condition keeps that. In the gallery test I extend the existing broadcast scenario. After tile 1 shows the host's video, the host pauses her video producer, the mark is resent, and she resumes. Then `tile(gallery, 1).isShowingVideo()` must be true again before the joint-host part of the test continues.

The room-mode test covers the second need. Room 100000002 opens in main-camera mode. Room 100000003 is first joined by a remote in `MODE_FREE`, and the remote then leaves, so the room is left empty. After `signIn`, I edit the record through `ConfPresenter.edit` with "mainCamera" and wait for `onEditConfInfoSuccess`. Starting 100000003 must then give `confIsMainMode()`. Whether the media side currently reuses an emptied room's old mode instead of rereading the record still needs a look in the server and room code. It probably keeps or caches the mode, and that is where the rest of the work lies.

The test needs `signIn` from `UiSteps`, `RuntimeEnvironment` for the application context, `SpUtils.getToken`, and an anonymous `EditConfInfoView` whose `onError` fails the test. Then a bad edit shows up as a failure instead of a timeout in `TestServer.waitFor`.